LaunchActivity_ViewBinding still calls a cryptic, single-letter `Utils.c(...)` helper to cast the sign-up button, login text and version label. The other view bindings are moving to Butter Knife's named `Utils` API, and this file does not follow. I want this binding to read like the rest, so the three cast calls are clear and match the library's documented helpers.

Right now the LaunchActivity binding looks up each view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, type)`. It does this for btn_signup as a LoadingButton, btn_login as a TextView and tv_version as a TextView, and each cast is followed by a DebouncingOnClickListener. Other bindings being aligned alongside this one turn `Utils.c` into `Utils.castView` and `Utils.b` into `Utils.findRequiredViewAsType`. So `c` is the cast step, and the named equivalent is `castView`, which takes the same arguments. Here I only swap the method name. The view ids, description strings, target classes and click wiring stay exactly as they are. This file already uses `R.id`, so there is no resource-reference change to make.

I could collapse each pair into a single `findRequiredViewAsType`. But each view is also stored in signUpView, loginView and versionView and used as a click target. The find-then-cast shape therefore stays. I still need to check that nothing else calls the single-letter `c` once the bindings move over. A test should inflate the launch layout, confirm the three fields bind to the right types, and confirm clicks still reach onSignUpClick, onLoginClick and showAboutView.